The calendar screen's view model no longer fits the calendar code around it. The UI models, the UI state and the calendar API have moved from a per-calendar "source" view to a per-company ("tenant") view. The view model still uses the old types, field names and cache call, so it no longer builds against them. I want it brought in line so the screen works as before: the week view opens, cached agendas show, events from another company's shared calendar are flagged, and dragging an event still moves only that occurrence.

Today the view model starts its state in the week view through the old view-mode enum. When it opens an event detail, it takes the calendar from the selected event. It marks the event as belonging to another calendar when that calendar, the state's selected calendar id and the two ids are all present and the ids differ. A second flag is set when a calendar is known and the state holds more than one calendar. Loading a range reads the anchor date and view mode from the state, computes the visible dates and asks the repository for cached events for that millisecond range. Moving an occurrence requires it to be movable. The move then rewrites every occurrence with the target's key.

The cause is outside this class. The calendar UI layer and the calendar API have been reshaped around companies. A calendar is now a company (CalendarCompanyUi, keyed by companyId) and the view enum is CalendarViewType. The state exposes anchor, view, activeCompanyId and companies. The selected event carries tenant. The occurrence model's key method is toKey, and its fields are named eventId, occurrenceStart, start, end, allDay, title, recurrence, hasMeeting, media, access, organizerName, rsvp, isOrganizer, canEdit, live, tenant and showCompany. The CalendarApi interface now offers computeCalendarList(fromMs, toMs), described as the agenda kept for exactly that range or null, where the old cached-events call was. So the fix is mostly mechanical: switch the imports to app.calendar.ui, rename each access, and call computeCalendarList where the cache was read.

I am keeping the logic as it is rather than reworking it. The "other company" test stays a three-way null-and-difference check, and the "several companies" flag stays "company known and more than one entry". Only the sources change, to activeCompanyId, companyId and companies.size(). The range computation, the fallback to the selection's occurrence start, and the comment that cached results appear before the job's result all stay as they are. moveOccurrence keeps its shape, with canEdit standing where movable was.

The risky spot is the positional CalendarOccurrenceUi constructor in the move path. It copies every field except start and end. Since all fields are passed by position, each field I pass must land in the matching slot of the new constructor. I map it in the new class's declared order, eventId through showCompany, with move.start and move.end in the third and fourth slots. I still need to check that order against the class itself, because a silent swap between two same-typed values would compile fine and corrupt the data. An inline comment still says "movable", and I should check it still reads correctly.

Other places need a look too. Any remaining users of model.CalendarSource and model.CalendarViewMode in this module should be updated or removed. The CalendarDates.visibleDates signature probably takes the new view type now, and I should confirm that. CalendarMappers.toEventUi, and the copy$default slot that receives the company, must now expect CalendarCompanyUi.

A test should pin down several cases. An event whose company differs from activeCompanyId is flagged, and one with a null company or a null active id is not. The several-companies flag is false with one company. A move changes only start and end, leaves every other field of occurrences with a matching toKey untouched, and leaves other occurrences alone. A non-editable occurrence, or one whose start and end are unchanged, does not move. The range loader asks computeCalendarList for the start of the first visible day through the start of the day after the last.